Two Robolectric tests, the last-visit rate/review test and the performance-metrics test, each carry the same block of setup. It moves the member's Pilates class 1003 to two days ago, records visit 5002 for it, launches gym 101, signs the member in and opens the tabs. This duplication means any fix to that scenario (for example the date handling around the studio's Chicago zone) has to be made twice. I want that scenario set up in one shared place that both tests use.

In LastVisitRateReviewTest and PerformanceMetricsTest, the test body reaches into the stub JSON. It finds class 1003 on the first site and rewrites its start and end so the date part is LocalDate.now() minus two days, keeping the time suffix from character 10 on. It then appends a visit with id 5002 for that class to the first client. After that it calls launch(gymId = 101), signInMember(), and opens BottomNavigationActivity with the returned intent. The block is identical in both tests apart from data versus start.data. So the comment about "whatever the hour" in Chicago, the visit id, and the launch sequence all live in two copies.

StudioAppStart already owns data, launch, signInMember and open, so the natural home is a method there: openTabsAfterAPilatesVisitTwoDaysAgo, returning the BottomNavigationActivity. A static helper in the testing package would have to take the StudioAppStart anyway. The method mutates the instance's data before launching, which is fine because each test builds its own StudioAppStart. After the move, the tests no longer need LocalDate, and the rate test no longer needs JsonParser. StudioAppStart gains the LocalDate import. PerformanceMetricsTest probably still uses JsonParser elsewhere, so its import stays. Nothing about behaviour changes, so the existing assertions on the home card, ratings and metrics button are the check. Both tests should pass unchanged after the refactor.